In HomeActivity, the public method that puts an ad banner into the banner layout is called getAllData. The name says nothing of what it does and makes readers expect some data fetch. It should have a name that says it loads the banner, with no change in behaviour.

Right now getAllData runs in onCreate after setContentView and the findViewById calls, because it needs mAdViewLayout from the inflated layout. Its doc comment says it puts at most one banner into mAdViewLayout, that admob_banner wins when both flags are set, and that with neither flag set the layout is left as it is. So the method only deals with the banner, and "getAllData" hides that. I'm renaming it to loadBanner. I'm not splitting it up or moving the call, since the ordering constraint is unchanged and the comment above the call only needs its name updated.

The method is public, so other classes might call getAllData. I still need to search the project for callers and update them along with this file. Behaviour should be identical, so a test only has to pin that the same banner choice happens from onCreate: admob_banner when both flags are set, and nothing added when neither is.